The insurance screen has no way to load the list of insurance products on offer, so it cannot fill its product list or let the user pick a product and see its plans. The app should fetch the offered products from the server so that list can be shown.

InsuranceApi already wraps the insurance calls, and each one follows the same pattern: build the Retrofit client, create IPFBalance, call the endpoint and enqueue the caller's callback. The getPlanImage wrapper is one example. The products endpoint is declared on the interface as getInsuranceProducts, returning a list of BannerVModel, but InsuranceApi has no wrapper for it. So the screen that fills EPFO_InsuranceActivity.products, and from there the ProductListAdapter, has nothing to call. I'm adding a static method that takes a Context and a Callback of List<BannerVModel>, in the same style as the other wrappers, so callers handle the response themselves. I'll probably name it getInsuranceProducts2. The context goes unused here, just as it does in the other wrappers.

A test should pin down two things. The method should hit the getInsuranceProducts endpoint, and a successful reply should hand the callback the parsed products, with name, description, image URL and id, in server order.